On Android 13 and later, a user who allows photos but denies the video and audio prompts is still treated as having no storage access. They stay stuck on the permission screen even though the app only reads images. Photo access alone should be enough. Separately, the permission screen's native ad should load reliably.

Right now the storage check on this screen first accepts the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair on any API level. On 33 and up it then demands READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all together, so a single denial counts as no access. The app only ever reads images, so I'm reducing the 33+ branch to READ_MEDIA_IMAGES. Below 33 it still returns false unless the legacy pair is held. I could instead re-prompt for the missing video and audio grants, but that would keep asking for access the app never uses. The same three-way check probably exists in the other screens' hasStoragePermission, and the comments describing it need the same fix so the screens agree. The set each screen requests should still be at least what the check needs.

loadNativeAdAsync currently starts a plain Thread to call loadNativeAd. That code probably touches views or an ad SDK that expects the main thread, so I'm posting it with runOnUiThread instead. A test should pin down three cases on API 33. Granting only READ_MEDIA_IMAGES passes the check. Granting video and audio without images does not. The legacy pair is still accepted.